The camera settings test opens the live view to connect the camera and then leaves it running. A user who opens settings has already left the live view. The test should match that, so the live stream does not keep running while the settings screens are checked.

Right now the test builds PlayActivity2 from the device list intent and only calls setup(). The activity stays resumed, so its live stream probably keeps running against the fake camera while SettingUserActivity and the other settings screens are driven, and perhaps until the test ends. The new recordings test already follows the better pattern: it builds the live view, waits for the camera, then calls pause().stop(), because leaving the live view stops its stream. I want the settings test to do the same, so the two tests treat the live view alike and a leftover stream cannot affect the password or Wi-Fi flows.

I chain pause().stop() straight after setup() and keep the wait for c.camera::isOnline after it. That relies on leaving the live view stopping only the stream and keeping the connection, which I should confirm in PlayActivity2. I also import PlayActivity2 to drop the long fully qualified names. The existing assertions on the settings screens stay as they are.